ValueBinding currently builds on unclear internal types, which makes the class hard to read and hard to use with standard Kotlin property-reference tooling. It should behave as an ordinary Kotlin zero-argument bound property reference, readable and invocable through the normal Kotlin API, while keeping its mode-based results exactly as they are now.

Right now ValueBinding extends zb.q_2 and implements dc.c_2. It overrides a() to return get(), and it overrides c() to touch zb.w_2.a and return itself as a dc.a. Its get() switches on mode and reads the bound receiver through the inherited field r. Mode 2 returns the receiver's simple class name. Modes 0, 1 and 3 and the default all cast r to n2 and return getValue(). Those names say nothing about intent, and the methods line up with the Kotlin runtime's property-reference contract. So I'll extend kotlin.jvm.internal.PropertyReference0Impl directly, rename a() to invoke() and c() to computeReflected() returning KCallable, and read the receiver from the standard receiver field. I'm not adding a parallel wrapper around the old base, because that would keep both class trees alive.

The switch logic stays as it is, including the zb.w_2.a.getClass() call in computeReflected(). Before changing anything I still need to check the constructor: it has to pass the receiver, owner, name and signature to the new superclass, and I can't confirm that from this class alone. Other code that calls a() or c(), or treats instances as zb.q_2 or dc types, probably needs updating as well.

A test should pin mode 2 to the receiver's simple class name, and modes 0, 1, 3 and some other value to n2.getValue(). It should also check that invoke() matches get().